When the user leaves the player (home button, screen off) and later comes back, playback has to pick up at the position where it stopped, on both the mobile and the TV player. There is also a bug: if the next episode's fiche finishes loading while the activity is stopped, the mobile player builds a new player in the background right away. It should wait and build the player for that episode only when the user returns. Both behaviours need tests so they stay fixed.

The mobile player's next-episode path fetches the fiche in a coroutine. On success it puts the title in the intent, because savePositionSync reads it from there, then calls releasePlayer() and after that initPlayer() with no conditions. If the user stops the activity during that fetch, the coroutine still finishes and initPlayer() creates a new player while the activity is in the background. That player is running when nothing is on screen.

The fix is to call initPlayer() only when lifecycle.currentState is at least STARTED. If the activity is stopped, onStart probably builds the player for the current fiche, so I should not add a second deferred flag or queue when the lifecycle already covers it. I still need to check that onStart really calls initPlayer() and picks up the updated fiche and intent. I can't cancel the fetch on stop instead, because the fiche id still has to move to 12 so that the return opens the right episode.

I'm adding two tests. The first runs for every player class: play, wait for ready, seek to 20 000 ms, then go through pause/stop/start/resume. After it is ready again, the position must be at least 20 000. The second is mobile only: start at fiche 11 with the list 11 and 12, call advanceToNext(), and stop. Wait until ficheId is 12. The test asserts that player() is still the same instance as before the stop, so nothing new was built. After start/resume, uri() must point at videos/12.mp4 on the test server.